The restart lambda that re-invokes the navigation content still calls `NavigationBarKt.navigationContent`. Composable entry points in `NavigationBarKt` are being renamed, and the main-navigation composable is now `mainNavigation`, so the old call no longer lines up. Restarted compositions should keep redrawing the main navigation.

`DispatchLambda.invoke` switches on its kind. Case 1 and the default branch both compute `updated` from `RuntimeHelpers.updateChangedFlags(this.changed | 1)` and pass the stored modifier, the composer and those flags to `NavigationBarKt.navigationContent`. The comment says any kind other than 0 or 1 behaves exactly like kind 1, so the two branches must stay identical. In both I point them at `mainNavigation` instead. That function takes `e0.q_2` for the modifier and `S.p_2` for the composer, so I cast the stored `this.modifier` and the incoming composer. Some other call sites in this change cast the composer the same way. The flag computation stays as it is.

I considered merging kind 1 and the default into one branch. I'll leave that for a separate cleanup so this change stays small. Other callers of the old `NavigationBarKt` names are probably still around and need checking. A test should trigger a recomposition restart for kind 1 and for some other kind, such as 5. It should confirm that both reach the main navigation with the same changed flags, and that a wrong modifier type fails the cast.